Turning the device while a dialog is open brings the app down. This happens with the address picker, the address-resources dialog, the action selector, the camera and the barcode scanner. When the activity is recreated, Android rebuilds each showing dialog fragment, and these dialogs cannot be rebuilt, or they lose what they need. A rotated screen should keep the dialog open. The address-resources dialog should still show the same resources. A picker rebuilt by the system, which has no caller to report to, should simply close on a choice instead of crashing. Tests should cover rotation for each of these dialogs.

Every one of these dialogs has only a constructor that takes its callback or its ids, so the system cannot instantiate the fragment again after a configuration change. AddressResourceDialog also keeps areaID, siteID and addressID in plain fields set by the constructor. A recreated instance would start with zeros and load the wrong resources. AddressListDialog and ActionSelectorDialog call their listener without a null check, in the confirm button's onClick and in onActionSelected, so a rebuilt instance would throw on a pick.

The fix follows from that. Each dialog gets a public no-argument constructor. AddressResourceDialog puts its three ids into the arguments bundle as an int array and reads them back in onCreate, because arguments survive recreation and fields do not. I could try to save the listeners in onSaveInstanceState, but callbacks are closures tied to the old activity and cannot be carried over. So the recreated pickers run without one, and a choice only dismisses the dialog. That is the honest behaviour, and the comments should say so.

There is a second problem in onDestroyView. Both address dialogs remove their layout-declared fragResources with commit(). During recreation that runs after state is saved, and commit() then throws an IllegalStateException. commitAllowingStateLoss() is right here, because the nested fragment is being torn down anyway and losing its state is fine. CameraDialog and BarcodeScannerDialog only need the empty constructor. Whether their teardown holds up on a rotation is what the new device test checks.

For tests I need a rotation helper. Robolectric's recreate() swaps in a new activity behind the same ActivityController. I can read the controller off the shadow's "controller" field, call recreate, idle the main looper and return controller.get(). I'll make it a static turn() on ActionOrderTest so DevicesTest can reuse it along with shown().

The tests should pin down several things. The address picker is still shown after a turn, and in the rebuilt one a search and a confirm close it (isAdded false) without error. The resources dialog shows the same two WAN children before and after. On ActionActivity there are two selector dialogs after the turn: the one the system rebuilt and the one the new activity opens itself. Each should list one action, and a pick in each should leave exactly one entry in layout_actions, which shows that only the listener-bearing selector adds anything. The camera and scanner just need to survive a turn and dismiss cleanly.